In BaseActivity's teardown, the boolean that decides whether account info goes to Unity is called isSingleStack. It is true when other pages remain, which is the opposite of what the name says. The code misleads readers and invites inverted logic in later edits. The name should match what the value means, with no change in behaviour.

The variable is true when the "feedback" extra is false and either the "stack_size" extra is true or ActivityStack reports a non-zero activity count. That means it is true when other pages remain, yet it is called isSingleStack, which suggests the opposite. The check then reads "if not isSingleStack and not isLoginSuccess, send account info". On a quick read that looks like "send when there are several activities", which is backwards. The comment above it repeats the same confusion.

I could invert the expression to make the existing name correct, but that means touching the condition itself and risks a behaviour change. I'd rather rename the variable to otherPagesRemain and update the two comment lines that refer to it. The expression, the isLoginSuccess check and the UnityMessenger.sendAccountInfo call all stay as they are. The variable is local, so nothing else in the file or elsewhere should need to follow. Since behaviour is unchanged, no new test is needed, only a rebuild.